The hand-written binder interfaces for the mobile widgets declare every method as throwing RemoteException. That includes IMobileEditView and its siblings for combo boxes and multi-line edits. Every caller, including the AIDLFactory stubs and code that only wants an edit field's id or selection, has to wrap calls in try/catch or pass the checked exception up. This clutters the UI glue and makes the interfaces awkward to use from lambdas and plain listeners. Callers should be able to use these interfaces like ordinary Java interfaces. A dead or failing remote end must still surface as an error rather than being silently ignored.

Today IMobileEditView declares getPeer, getId, getSelectionMin, getSelectionMax, isPassword, setText, castNumericFormatter, modify and setModifyFlag with throws RemoteException. Its Proxy implements each one the usual binder way. It obtains two Parcels, writes the interface token and any arguments, calls mRemote.transact, calls _reply.readException, reads the result and recycles both parcels in a finally block. The only call that actually declares the checked exception is mRemote.transact. Everything else in the proxy is unchecked.

The checked exception only exists because of that one transact call, yet it spreads to every implementer and every caller. Stub implementations such as the ones built in AIDLFactory repeat the throws clause. Callers have to catch an exception they can't do much about. I want to drop throws RemoteException from the interface methods and from the Proxy overrides. The failure itself should still come through.

The least invasive way is to wrap only the transact call: catch RemoteException and rethrow it as a RuntimeException with the original as its cause. I won't swallow it and return defaults like 0 or false. Returning 0 from getId or false from isPassword would hide a dead peer behind plausible values. I also won't move the whole method body into a catch. Keeping the wrap to one line leaves the parcel handling and the finally recycling exactly as they are, so the parcels are still recycled when the wrapped exception propagates. _reply.readException still runs after a successful transact and throws its own unchecked exceptions as before. The Stub side's onTransact doesn't need to change for this.

There are a few edge cases. setText writes its string and two ints before the transact, and that ordering stays the same. castNumericFormatter still builds its result with INumericFormatter.Stub.asInterface on the returned binder, so a null binder probably still yields null. The void methods modify and setModifyFlag have no result to read, so for them only the exception path changes. Any caller that currently catches RemoteException around these methods will stop compiling once the method no longer declares it. Each of those needs a look: the catch block either goes away or turns into a RuntimeException handler if the recovery logic matters.

The same treatment applies across the sibling interfaces so they behave consistently: IMobileBaseComboBox, IMobileMultiLineEdit and the others in the vcl and svtools packages. The anonymous Stub subclasses in AIDLFactory, such as those for IAndroidSalInstance and IAndroidSalMenu, also drop their throws clauses. An override can narrow its throws clause even before its interface method changes, so those edits compile on their own. Other implementers elsewhere in the project probably need the same cleanup. The RemoteException import stays in use, since both the Proxy catch blocks and the Stub's onTransact still reference the type.

A test should pin down two things. With a working binder, each proxy method still returns what the stub produced; for example, getSelectionMin and getSelectionMax round-trip, and setText delivers text, start and end unchanged. With a binder whose transact throws RemoteException, the proxy method throws a RuntimeException whose cause is that RemoteException. It must not return a default value.